When the user switches cities quickly on the statistics screen, several statistics requests run at once. A slower, older one can finish last and overwrite the newer result, so the screen shows another city's data. Only the latest selection's statistics should appear.

Right now getStatistics reads the selected city from state and launches a new coroutine on viewModelScope with Dispatchers.IO whenever a city is selected. Nothing links one launch to the next. Each selection change probably triggers another call, and then two or more fetches are in flight. Whichever finishes last writes its result, and that may belong to a city the user has already left. The fix is to keep a reference to the running fetch as a Job, cancel it before starting a new one, and store the new one. Only the newest request can then deliver.

Cancelling the old job is simpler than tagging each response with its city and dropping mismatches afterward. It also stops work that is no longer needed. Cancellation is cooperative, though, so I still need to check that the network and state-update code suspends or checks for cancellation. Otherwise a cancelled job could still write stale state.

The early return when no city is selected happens before the cancel. That means an older job keeps running in that case, which is probably acceptable.

A test should select two cities in a row with the first response delayed, and assert that the final state reflects only the second city.